Several activities have methods with stray numeric suffixes, such as addToCalendar3, addToCalendar2, login2 and showMemberCard2, though no unsuffixed version exists beside them. The names are confusing to read and maintain. They should carry plain names, and every caller, including the permission dispatchers, should keep working.

Today RsvnResultActivity's btnCalendar goes through RsvnResultActivityPermissionsDispatcher.addToCalendar3WithPermissionCheck. The dispatcher checks WRITE_CALENDAR and then calls target.addToCalendar3, either directly or from onRequestPermissionsResult once the grant arrives. The javadoc warns that the dispatcher calls the method by this exact name, so a rename here alone would break compilation. The suffix "3" is unclear, and nothing else in the class appears to need it. I'm renaming it to addToCalendar.

The dispatcher has to change along with it. That covers the method name, the REQUEST_ and PERMISSION_ constants, and both call sites, and the request code keeps its value of 0. The comment in btnCalendar also needs updating. For consistency I'm making the same cleanup elsewhere. RsvnRecordActivity.addToCalendar2 becomes addToCalendar, with its callers in CalendarHelper and its javadoc updated. CustomMemberLoginActivity's login2 becomes login, and CustomHomeActivity's showMemberCard2 becomes showMemberCard. I still need to grep for any remaining references, such as reflection or string lookups. A test should confirm that tapping the calendar button runs addToCalendar when permission is granted. It should also confirm that a grant delivered to onRequestPermissionsResult with the matching request code triggers it.